On current Java, opening the progress dialog fails: since Java 9 a JDialog rejects the "exit the JVM on close" default close operation, so the dialog cannot be set up. Closing the progress window should still end the whole application, as it does today on older runtimes.

In initComponent the dialog calls setDefaultCloseOperation with JDialog.EXIT_ON_CLOSE, and the comment above it says closing the window is meant to exit the whole JVM, not just the dialog. Since Java 9, JDialog no longer accepts EXIT_ON_CLOSE, so this call now throws while the dialog is being built. The intent is clear, so I keep the behaviour and change only how it is reached. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls System.exit(0). I use DO_NOTHING rather than DISPOSE_ON_CLOSE because exit is the goal and nothing needs to be disposed first. Status 0 matches what EXIT_ON_CLOSE would have used.

I update the comment so it explains why the exit happens in the listener. A test should check that constructing the dialog no longer throws on a modern JDK. It should also check that a window-closing event leads to an exit attempt, probably by stubbing the exit call. Other dialogs in the project may use the same close operation and are probably worth a look.